The log upload service still goes through an in-house upload layer (its own upload manager, request, listener and result types) rather than the Qiniu Android SDK the app depends on. This layer should be dropped here so log uploads call the SDK directly, matching the library migration under way elsewhere in the app.

While this code is being reworked, the upload events also need more detail. Today a failure event does not say which log file failed, and a progress event does not say which upload it belongs to. Screens and diagnostics need that detail to report per-file status.

Right now `UploadLogService` loops over the pending log paths. For each one it builds a key from a prefix, the current time in milliseconds and the file name. It then hands the file to `UploadManager.getInstance().getUploader().upload(...)` along with an `UploadResultListener`, an `UploadProgressListener` wrapped in an `UploadRequest`, and an `UploadCancelCallback` that reads `cancelRequested`. The result type is `UploadResult`, checked with `isOk()` and `statusCode`. If a file is missing, the loop posts a bare `EventUploadLogFail` and continues. A failed upload posts the same bare event and then tries to copy the file into `LOG_DIR` with a "back_" prefix. Progress posts `EventUploadLogProgress` with only the fraction.

The wrapper types line up one-to-one with Qiniu's own API, so I am replacing them with the SDK classes rather than keeping an adapter. `UpProgressHandler.progress` replaces `onProgress`. `UpCancellationSignal` keeps `isCancelled`. `UploadOptions` takes the same five constructor arguments as `UploadRequest`. `UpCompletionHandler.complete` receives a `ResponseInfo`, which is checked with `isOK()` (capital K) and still exposes `statusCode`. The SDK's `UploadManager` has a public constructor and no singleton accessor. So the upload call becomes `new UploadManager().put(file, key, token, resultListener, uploadRequest)`, with the argument order unchanged. I keep the success-count completion logic and the back-up-on-failure branch exactly as they are. This is a library swap, not a behaviour change, apart from the richer events.

For the events, both the missing-file path and the failed-upload path should pass `file.getName()` to `EventUploadLogFail`. The progress handler should pass the key it receives as a second argument to `EventUploadLogProgress`. Note that the progress value identifies the upload key, not the plain file name, because the key carries the prefix and timestamp. Subscribers have to keep that in mind when matching progress to failures.

There are a few edge cases. The completion handler is an anonymous class, so using `file` inside it requires `file` to be effectively final. It is assigned once per loop iteration and never reassigned, so that holds. The missing-file branch still posts before `continue`, and a missing file is still never counted, so completion still never fires when any file is absent or fails. Cancellation still depends only on `cancelRequested`, now read through the SDK's signal. Uploads are still started back to back without waiting, and results arrive asynchronously.

Other code has to change with this. `EventUploadLogFail` needs a constructor that takes the file name, and `EventUploadLogProgress` needs one that takes the fraction plus the key. Every place that posts or subscribes to these events needs a look. The Qiniu SDK must be a declared build dependency, and the old `upload`, `uploader` and `response` packages may become unused once nothing else imports them. That still needs checking across the project.

A test should pin down several behaviours. A nonexistent pending path posts a failure event carrying that file's name. A non-OK `ResponseInfo` posts a failure event with the name and triggers the back-up copy. A progress callback posts the fraction together with the key. Setting `cancelRequested` makes the cancellation signal report true. Completion is posted only when every file reports OK.